When a member edits their profile and the last security question ("What is your father's middle name?") is selected, the service receives the wrong question id. The question sent on submit should be the one shown, so a later validate reports the same QuestionId that was saved.

Today the form sends setSecurityQuestionId as QuestionId. It adds one only when the chosen question text contains "unit", which presumably covers the question at position 10. The service has no question 10, so the last two positions, 10 and 11, stand for ids 11 and 12. The "unit" check bumps position 10 but leaves position 11 (the father's-middle-name question) sent as 11. The prefill already maps ids 11 and 12 back to those positions, so the submit should be its exact inverse. Matching on question wording is fragile anyway. Keying on the position (anything at or above 10 gets one added) mirrors the prefill and does not depend on the labels.

Positions below 10 must pass through unchanged. A test should prefill QuestionId 12 and check that the spinner shows the father's-middle-name question. After submitting, the validate response should contain "QuestionId":12.